Vehicle has a pile of constructors that do nothing: two-boolean, three-boolean, Racer, TrackData and TrackData-plus-Particle forms. Racer and CarPhysics call some of them only to build throwaway objects. The wheel-steering code also carries casts that add nothing. All this makes it hard to tell how a real Vehicle is set up and when its behaviors list exists. I want Vehicle cut down to the constructor that is actually used, with the same behaviour and no pointless allocations.

Today the no-argument Vehicle() chains through Vehicle(boolean) into the empty Vehicle(boolean, boolean), and only Vehicle(boolean) creates behaviors as a new Vector(8, 8). Every other constructor leaves behaviors null. The two-argument TrackData/Particle form just forwards to a private empty one. Callers elsewhere discard the results: Racer's setup does new Vehicle(this) twice, and CarPhysics does new Vehicle(false, false, false). Nothing keeps those objects. The only effect is a constructor that never sets behaviors, plus extra allocations.

I'll collapse this to a single Vehicle() that creates behaviors directly, and delete the stub overloads along with the throwaway calls in Racer and CarPhysics. I could keep the overloads and mark them unused, but then the next reader still has to trace the chain to learn that behaviors can be null. The comment in updateBehaviors should now say that only Vehicle() sets behaviors and the camera construction path leaves it null. That path still calls updateBehaviors at its peril. Before I delete the overloads, I still need to search the project for any remaining caller, such as a subclass calling super(...) with arguments.

The casts to Transformable on model.getRoot().getChild(0) go too. Group.getChild returns a Node, which is already a Transformable in M3G, so the wheel code in the steering methods and resetWheels is unchanged. A test should pin down that new Vehicle() gives a non-null, empty behaviors list that addBehavior and updateBehaviors work on, and that the steering methods still set the wheel orientation on child 0.